Several facade methods in the employee, organization and sync facades store a remote API call's result in a local variable and then return it unchanged on the next line. This adds noise and is likely to trigger the usual "immediately returned local variable" warnings. Clean these methods up so they simply return the delegated call's result, with no change in behaviour.

In `DOapiEmployeeFacadeImpl`, each of `findPagination`, `list`, `saveBatch`, `update` and `dimission` calls a method on `hrCommonEmployeeApi`, assigns the `Response` to a local named `response`, and returns it. The same pattern appears in `DOapiOrganizationFacadeImpl.updateOrgnization`, which goes through `hrCommonOrganizationApi.saveOrUpdate`, and in the `SyncOperationFacadeImpl` method that returns `eventApi.employeeInfo`. None of these locals is logged, checked or changed, so they add nothing. Returning the call expression directly is the smallest fix and keeps the generic return types as they are. I am not adding wrapping, null handling or logging, because any of those would change behaviour, and this is meant to be purely cosmetic. Other files probably carry the same idiom, so I will sweep for it rather than fix only these.

I noticed that `update` delegates to `saveBatch` and not to a dedicated update call. Whether that is intended is unclear. It deserves its own look, separate from this cleanup, so I am not touching it here. A test should mock each remote API and assert that every facade method forwards the request unchanged and returns the exact `Response` instance the mock produced.